The helper that launches an external address is called `ActivityStarter.start`, and at these call sites that name hides what it does: open a URI in a viewer. Call sites should read as opening a link so readers can tell them apart from ordinary activity starts.

In TaggedActionRunner two branches launch links. One parses a handbook address with `UriParser.parse` and, only when the result is not null, passes it with `fragment.requireContext()` to `ActivityStarter.start`. The other logs a HELP_CLICK through `MediaUtils.dispatchHandler`, builds a help URI with `ErrorFactory3.createUri`, and passes it with the `Context` held in `secondArg` to the same `start`. The name `start` says nothing about URIs, so these read like generic activity launches. The helper is being renamed to `openUri` elsewhere, and these calls have to follow or the class will not compile.

I am only updating the call name here. Arguments, the null guard on the parsed handbook URI, and the `H99.A00` return in the help case all stay the same, so behaviour should not change. Other callers of the old name across the project probably need the same update, and I still have to check that. A test should confirm that both branches still open the intended URI with the given context, and that no launch happens when parsing returns null.